The ad-view wrapper that wraps another AdResult and puts its root view inside a native ad container no longer matches the AdResult contract. The interface and the ad loaders are moving to a new, consistent set of names for the root container, close button, subtitle, body and call-to-action views, the layout id, and the visibility, expansion and interactivity toggles. Until the wrapper follows, the project does not build, and wrapped ads cannot be handled like any other AdResult. The wrapper should keep forwarding every call to the ad it wraps, unchanged in behaviour, under the new names.

Today the wrapper implements AdResult by delegation. Its constructor asks the wrapped result for its container through getContainer, creates a NativeAdContainer from that container's context, and, if the container already has a parent, works with that parent ViewGroup to fit the new container in. Every other method has the same shape: it reads System.currentTimeMillis, forwards to the method of the same name on wrappedView, reads the clock again, and prints when the elapsed time exceeds a fixed threshold. Getters return what the wrapped object returns. Setters pass the boolean straight through.

The problem is the contract, not the forwarding. AdResult is being reshaped alongside the loaders. BaiduBannerAdLoader moves to loadAd, showAd, onLoadFailed and adData.getContainer. ExpressFeedAd moves to onLoadFailed, getAdId and the CsjBiddingSource base, and CsjSplashLoader moves to onLoadFailed. Here the old names no longer exist on the interface: getContainer, setAdVisible, getNativeView, setProgressVisible, getCloseView, getAdViewId, getDescView, setClickEnabled and getActionView. The new ones are getRootContainer, setCloseVisible, getSubtitleView, setExpanded, getCloseButton, getLayoutId, getBodyView, setInteractive and getCtaView. Each @Override would fail, and the forwarding calls would point at methods that are no longer there.

I plan to rename each override and its forwarding call together, so each method still hands off to its exact counterpart on wrappedView. I considered keeping the old names as extra methods that forward to the new ones. I'm rejecting that because nothing in the interface would require them and it would leave two vocabularies in play. A thin adapter layer between the wrapper and the interface would also be more structure than a pure delegate needs. The timing wrapper around each call is not part of this rename, so I leave it exactly as it is.

Two details need care. The old getNativeView returned a plain View, but its replacement, getSubtitleView, returns a TextView. Both the declared return type and the local variable have to become TextView, or the override will not match. getCloseButton keeps its @NonNull annotation. getRootContainer keeps its generic signature, <T extends ViewGroup>. The constructor must call getRootContainer on the wrapped object, not on the wrapper. Otherwise the NativeAdContainer would be built from the wrong view, and the parent check would look at the wrong hierarchy. The body of the wrapper's own getRootContainer is outside the hunks I'm touching, so I still need to confirm it returns the intended container under the new name.

Beyond this file, every caller of these AdResult methods needs the same renames. That means other AdResult implementations, any code that reads the container, close view or action view to lay out ads, and any code that toggles visibility or clicks. Because setAdVisible becomes setCloseVisible and setProgressVisible becomes setExpanded, I should check that each caller's intent actually fits the new name. A blind search-and-replace could wire a visibility toggle to the wrong behaviour.

A test should wrap a stub AdResult and check each delegation. getRootContainer, getCloseButton, getSubtitleView, getBodyView and getCtaView should return exactly the stub's objects, and getLayoutId the stub's id. setCloseVisible, setExpanded and setInteractive should each reach the stub with the same boolean, for both true and false. Constructing the wrapper should use the stub's root container context, and it should behave correctly both when that container has a parent and when it has none.